The pharmacy screen tests check how many pharmacies appear on the map by asking the map object for its own marker list, and in one place also by counting the child views of the map view. These two measures can disagree: a marker can exist in the map's bookkeeping without being drawn, or the reverse. The tests should judge the map by what is actually displayed on screen, in every scenario, including the all-pharmacies view, the full search result and the picker search. Then a rendering regression shows up as a failure instead of passing unnoticed.

Right now the nearby-pharmacies test asserts twice that there are 3 markers: once through map.getMarkers().size() and once by casting the R.id.map_view view of the PharmacyMapFragment page to a ViewGroup and reading getChildCount(). The later scenarios, expecting 6 markers and 2 markers, only use map().getMarkers().size(). So two of the three checks trust the map's internal list and never look at the rendered view. That is the gap: the marker list can be right while nothing, or the wrong number of things, ends up in map_view.

I want a single private helper in the test class that returns the child count of map_view, and I want every marker assertion to use it. The helper should call map() first. That helper is probably what waits for the map to be ready, and I don't want to read the view before the markers are placed. I am dropping the getMarkers() checks instead of keeping both. The view count is what the user sees, and a second assertion based on bookkeeping adds nothing once the view is checked. The camera bounds assertions still use the GoogleMap returned by map(), so that call stays in the first test.

One edge case is that map_view must hold only marker views as children. Any overlay or other child would inflate the count. Other files are probably changing the way markers are attached to map_view, so I need to confirm the expected counts of 3, 6 and 2 still hold under that implementation. The tests should pin those exact numbers alongside the unchanged row lists, so that the list contents and the drawn markers are checked together. The one pharmacy with no distance, BAGLUM, appears in each list but is not counted as a marker.